The video model screen builds its video manager using the refresh layout's handler, which exists only while that view is attached to a window. If setup runs before attachment, the manager gets no handler and its posted work fails. The manager should always get a working main-thread handler.

Right now, after refreshList(), VideoModelFragment2 creates DigitalVideoManager with requireView().findViewById<SwipeRefreshLayout>(R.id.srl_video).handler. The comment there assumes the view is attached because the fragment is resumed. But View.getHandler returns null when the view isn't attached to a window, and nothing guarantees this code only runs after attachment. When it runs earlier, the manager gets a null handler and probably crashes or drops work when it tries to post. Nothing about the SwipeRefreshLayout matters here except that its handler is on the main thread.

So I'll pass Handler(Looper.getMainLooper()) instead. It is always non-null and still runs on the UI thread, so posted callbacks behave as before. Waiting for attachment, or posting the setup through the view, would only delay the problem. I'll add the Handler and Looper imports and change the comment to match. One thing to check: work posted to this handler can now outlive the view, so the manager's callbacks should probably confirm the fragment is still added. A test should build the fragment before its view is attached and check that the manager gets a non-null main-looper handler.